Several local variable names in the UDP port manager and the other printer port classes are misleading or meaningless. Examples are numbered names like `address2` and `data2`, and `mName` holding a gateway value. The same pattern shows up in the Ethernet, BLE and serial ports (`wands`, `yu`, `status` holding a length, `splitHieght`). This makes the code harder to read and review, and can hide real mistakes. The names should describe what each variable actually holds. Behaviour, commands sent and log output must not change.

In the UDP send path, `InetAddress.getByName(ip)` is stored in `address2`, although there is no first address in that scope. In the receive loop, the copy taken from `receiveBuffer` with `SDKUtils.subBytes` is called `data2`. That copy is written into `receiveStream` under `lock` and later handed to `callback.onReceive` on the main thread. In the configuration method, `ret.getGateway()` is read into `mName`, which suggests a device name when the value is actually the gateway. I'll rename these to `address`, `bytes` and `mGateway`. Each name is local to its own block, so no other references need to change. `data2` is also captured by the anonymous Runnable, so the final copy keeps its `final` modifier and only the name changes.

Renaming `mName` exposes that the gateway string is what gets passed to `SetNameCommand(mac, ...)`. I'm keeping that call's argument exactly as it is, because this is a naming-only pass. The new name makes the pairing obvious, and it deserves a separate look to confirm which value that command expects. I won't touch the surrounding sequence of `writeDataImmediately` calls or the final `MacAddressCommand` return.

The same cleanup applies to the sibling ports, so the port classes read consistently. The ping reader names the process's input stream `errorStream`, the GAP string is called `wands`, and the split list is called `bitmap`. BLE uses `status` for a buffer size, while `Logger.log("status" + ...)` keeps its text. The serial split and crop helpers have `bitmaps`, `i` and the `splitHieght` misspelling. Only local variable and parameter names change there, not public method names or signatures. Callers in files I'm not editing still need a check, but renaming a parameter doesn't affect them. Existing tests should pass unchanged. A check that the UDP send and receive paths and the configuration command bytes are byte-identical before and after would pin down that nothing moved.